The renderer fields that hold the highest unlocked level and the currently selected level are called `unitB` and `unitA`. The names say nothing, so save/restore, the level grid and the tests are hard to read and easy to misuse. They should carry names that state their meaning.

In `Start`, saving writes `renderer.unitB` under the "munloackLevel" key, and restoring reads it back with the current value as the default. Elsewhere, `unitB` is compared with the grid index to decide which cells are locked, and it is stepped together with `level`. `unitA` holds the 1-based selection, where 0 means nothing is selected. The code and the comments keep explaining what these fields mean because the names do not. I want to rename them in `GameRenderer` to `unlockedLevel` and `selectedLevel`, and update every use, not just add comments.

The preference key "munloackLevel" stays as it is, so existing saved games still load. Only the Java identifier changes. Every other reference needs the new names too: `GameRenderer2`'s drawing and touch logic, `VortexView`'s advance cases, the comments that name the fields, and the tests. The existing tests should still pass unchanged in meaning. In particular, `restartReadsBackTheSavedGame` should confirm that the unlocked level survives a relaunch under the same key.